The free hour of class viewing has to be enforced in fullscreen as well. If the viewer uses up their free time while a class is open, for example by watching on another device, switching to fullscreen should stop and offer the purchase for classes. It should not keep playing. Otherwise fullscreen behaves differently from the normal player.

The normal player already has coverage for the free-time limit, and FullscreenPlayerTest covers resuming the same video at the saved position when entering fullscreen. Nothing pins down what fullscreen does once the limit is reached. The likely gap is that FullscreenPlayerFragment trusts what the embedded player knew when the class opened, rather than taking the current watch time into account when it starts. I need to check how it handles this and make it agree with the regular player, not write a separate rule just for fullscreen.

The test should reproduce the awkward case. It starts with a stored watch time of zero and opens "Ecuaciones y funciones". It then stores a full hour (3_600_000) while the class is still open, which is the "watched elsewhere" situation, and taps bttToggleFullscreen. It checks that the fullscreen fragment really is shown, so the dialog is known to come from fullscreen and not from the regular player. It then waits for the nav controller to reach buyDialog, and asserts that the dialog's "type" argument is "CLASSES", so the right purchase is offered.